The login screen's Android-version message is built from a chain of checks that compare Build.VERSION.SDK_INT against bare numbers such as 17, 16, 15 down to 8. A reader has to rely on the trailing comments to know which release each number means, and lint flags these as magic numbers. The same kind of raw API-level comparison appears elsewhere in the app, for example around BLE scanning and receiver registration. The checks should read as named Android releases. Behaviour must not change: the same message for the same devices.

Right now the login code sets content_version_err by comparing SDK_INT for equality with 17, 16, 15, 14, 13, 12, 11, 10 and 8. Each match adds a human version string ("4.2", "4.1", "4.0.3", and so on down to "2.2") to the android_version resource text. Level 9 has no branch, and neither does anything above 17, so those devices keep the empty string. The only thing tying each number to its release is the comment beside it, and lint treats these as magic numbers.

I'll replace each literal with its constant in Build.VERSION_CODES: JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, ICE_CREAM_SANDWICH, HONEYCOMB_MR2, HONEYCOMB_MR1, HONEYCOMB, GINGERBREAD_MR1 and FROYO, which are 17 through 8 with 9 skipped. These are compile-time int constants, so the compiler inlines them. The running app behaves exactly as before, and lint is satisfied. I'm keeping the comments, the equality tests and the missing level-9 branch as they are. Collapsing the chain into a lookup or range check might look tidier, but it would be a behaviour change, and that is out of scope here. The point is readability with identical output.

The same cleanup goes into the blood-glucose screen in the same pass. Its `< 21` checks that choose between scanLeDevice and scanLeDevice21 become LOLLIPOP. Its `>= 33` check for RECEIVER_NOT_EXPORTED becomes TIRAMISU. The risk is picking a constant whose value differs from the number it replaces. GINGERBREAD_MR1 is 10, not GINGERBREAD at 9, and FROYO is 8. I'll check each mapping carefully. There is no behaviour to unit-test, so a compile plus a lint run showing the warnings gone is enough.